ActionThirdAuth's execute method is cluttered with leftovers that make it harder to read and cause compiler/IDE warnings. A local `method` is read from the config and never used. A local `authno` is built in the wxapp sheet item and never used. Two builder chains end in a stray double semicolon. These should go as part of a wider warnings cleanup across the action and speech classes, with no change in behaviour.

In execute, I read both `method` and `mode` from cfg, but only `mode` drives the branching that follows. `method` is never referenced, so reading it is dead code. Inside the wxapp sheet item's click handler, `authno` is set to "123" plus the term_id and then ignored. The very next statement builds the same string inline for `auth_lname`. Both ActionSheetDialog builder chains end with `setCanceledOnTouchOutside(true);;`. The extra semicolon is an empty statement that only draws a lint warning.

I'm removing the unused locals rather than making use of them. Nothing in this class needs `method`. Routing `auth_lname` through `authno` would be an equally valid tidy-up, but deleting it is the smaller edit and keeps the inline expression the handler already uses. cfg.get has no side effects I depend on here, so dropping the `method` read shouldn't change behaviour, though I'll confirm that TreeNode.get is a pure lookup. The same sweep covers the sibling files: unused `mode` and `icon` locals in ActionThirdWexin, the unused `speechEndTime` in BaiduSpeechRecognizer, and redundant string concatenation in HistoryController. No test should notice any of it. The only thing worth checking is that both action-sheet menus still show their items and that the wxapp share still sets `auth_lname` to "123" followed by the term_id.